The WebView database path that OneBannerActivity sets has a missing separator. It runs the files directory straight into "data" and gives ".../filesdata/<package>/databases/" where a nested "/data/" folder is intended. The path should put the database inside the files directory so web storage lands where expected.

Today the activity builds the WebView database path by appending "data/" + getPackageName() + "/databases/" to getFilesDir().getPath(). That path has no trailing separator, so the result is a sibling-looking "filesdata" folder rather than a "data" folder under files. The existing comment even documents this odd shape as if it were intended. With DOM storage and database support both enabled, that path is where web storage ends up, so it should sit inside the app's files directory.

The smallest fix is to add the leading slash before "data/". That matches how the rest of the string already uses slashes. Switching to File composition would also work, but it changes nothing in behaviour and touches more. The stale comment has to go, since it would now be wrong. A test should launch the launcher activity, which is probably MenuActivity extending this class, and assert that getDatabasePath() equals getFilesDir().getPath() + "/data/<package>/databases/", alongside the other WebSettings flags.